The helper behind bundle purchases sits in a package unrelated to payments. Its fields and its completion method have opaque one-letter names, so the purchase code reads things like `fragment.b` and `fragment.t(response)`. That makes the purchase flow hard to follow and easy to misuse. The helper should live with the rest of the payment code, with names that say what each part holds and does. The purchase behaviour must stay exactly the same.

Today `PurchaseResultConsumer` takes an `androidx.fragment.app.d0_2` and reaches into it by position. It casts `b` to `BaseFragment2` to hide the progress dialog. It then calls `t(response)` for every outcome, a null response included, before invoking the completion. Elsewhere, `PurchaseTask` reads the service from `a`, `PaymentConfirmationFragment` adds its observer to `c`, and the error branch in `ActionDispatcher` (kind 18) calls `t(null)`. Nothing in those names tells a reader that `a` is the service, `b` the hosting fragment, `c` the shared disposables, and `t` the purchase-finished hook. I want a `BundlePurchaseHelper` class in `app.payment2` with fields `service`, `fragment` and `disposables` and a method `onPurchaseFinished`. I would rather give the helper a real home and real names than add comments around the cryptic ones, because the same letters appear in several classes.

This is a rename only, so every use has to move together. That covers the constructor and cast in `PurchaseTask`, the constructor and case 18 in `ActionDispatcher`, the construction in `PaymentConfirmationFragment`, and this consumer's field and constructor. Other uses in files I haven't touched still need a search. The flow must not change: the progress dialog is hidden first, `onPurchaseFinished` is still called on success, failure, null and the error path, and the completion runs after it. A test should pin down that a null response and a thrown error both hide the dialog and reach `onPurchaseFinished(null)` before the callback.